The gift card customisation screen no longer matches its view model's contract. The fragment still writes state by assigning properties: request type, loading flag, selected tab id, scroll progress, coupon code and error message. The contract now keeps these read-only and takes changes through explicit setter calls. Beyond keeping the screen building, scrolling to the end of the list should actually fetch the next page. Today, assigning LOAD_MORE only records the type. The other interactions (form edits, tip pills, coupon selection) should push the same values as before.

Right now the fragment talks to its view model through property writes. `onLoadMore` assigns `requestType = RequestType.LOAD_MORE`. The form-field callback assigns `loading` from `isEditedByUser` and `tabId` from the field text. Both tip callbacks assign `scrollProgress` from the tip amount as a float. Coupon selection assigns `couponCode` from `postBody` and `errorMessage` from `identifier`. In the purchase view model, `requestType` is being turned into a read-only value backed by a private field, and a `setRequestType` function is being added that forwards to `loadData`. Per its doc comment, `loadData` fetches for INITIAL and LOAD_MORE and only records other types. The order history fragment is moving to `setRequestType` in the same way.

So the fix is to route every one of these writes through the matching setter: `setRequestType`, `setLoading`, `setTabId`, `setScrollProgress`, `setCouponCode` and `setErrorMessage`. I don't want to keep a writable property and hide the fetch in its setter. The contract is plainly moving to explicit calls, and a call that can trigger a network load reads more honestly as a function. For load-more this matters in practice: going through `setRequestType` probably means LOAD_MORE now reaches `loadData` and fetches, where the plain assignment only stored it. I still need to confirm which implementation backs this fragment's `viewModel`.

The values passed through are unchanged, and nullability passes straight through. A null tab text, a null tip amount, or a null `postBody` or `identifier` still reach the setters as null. The setter signatures therefore have to accept nullable arguments. A test should check three things. Calling `onLoadMore` triggers a next-page fetch. Selecting a tip forwards the amount as a float, or null. Switching coupon selection passes `postBody` and `identifier` through unchanged.